Several local variable names in the portal-breaking logic and the Shellter ability code say the wrong thing. A value that holds a block half is called "haveHalf". A block entity is called "otherPortalBlock". A player's server-side state is called "player". The block above the destination is called "afterDestination". These names mislead anyone reading or changing the code. Rename them so each name says what the value actually is, with no change in behaviour.

In the portal block's break handling, the code reads the HALF property into haveHalf. It then fetches the block entity at the lower half, which is one block down when the half is field_12609, and stores it as otherPortalBlock. The comment says the link lives on the lower half, so this is the current portal's own entity, not some "other" portal. It clears the linked destination and the block above it through a lambda parameter named afterDestination, even though method_10084 gives the position above. I'll rename these to half, blockEntity and aboveDestination. The type checks, the destinationWorld call, the removeBlockIfSameType calls and the choice of the other-half position all stay exactly as they are.

The same mislabel exists in ShellterEntity and Shield. There, the result of ServerState.getPlayerState is named player, which is easy to confuse with the actual player or owner object also in scope. I'll call it playerState in both places, including the usedAbilities lookups and the useAbility calls. This is purely a rename. It only needs a compile check and a quick in-game break of a linked portal plus a Shellter use and reuse, to confirm nothing changed.